Attaching a file in the contact support screen crashes when the content provider reports no size, a null size, or a size that is not a number. The app should not crash in those cases. The file should simply be left unattached, so users can keep writing their support request.

Right now the attachment handler moves the cursor to its first row and reads the name. It then reads SIZE as a string and calls toInt on it directly. If the provider leaves SIZE null or puts something non-numeric there, that call throws, and the whole activity crashes. The same happens when the column is missing and sizeIndex comes back negative, because getString is then called with a bad index. The fix that fits best is to treat the size as optional. I read it only when sizeIndex is at least zero, parse it with toIntOrNull, and return false when any of these checks fail, before anything is added to attachmentData.

I am keeping the string read rather than switching to getLong. The existing comment and the AttachmentData constructor expect an Int, and parsing a string covers the non-numeric case as well. Returning false matches how the method already reports failure. Callers probably treat false as "not attached," but I still need to check that they give sensible feedback. Tests should pin down four cases: a null SIZE, a non-numeric SIZE and a missing column each return false and leave the list unchanged, while a valid size is still added and still goes through the total-size limit check.